The color helper in ResourceUtils is called `getColor2`, an unclear name that invites confusion about whether a `getColor` exists or differs. Callers should use a plainly named `getColor` for resource colors, keeping the same behavior, so the code reads clearly and is easy to find.

`ResourceUtils.getColor2(int id)` only returns `App.instance.getResources().getColor(id)`. The "2" suffix says nothing, and it suggests a sibling variant that readers will go looking for. I am renaming it to `getColor` with the same body, so the value returned does not change. In this adapter the checked and unchecked branches each set the text color of `tvName` and the background of `llContent`. Those four calls just switch to the new name, and the visibility of `ivChose` stays as it is. I am keeping the rename instead of a deprecated alias, because an alias would keep both names alive.

Every other caller of `getColor2` across the project has to be updated too, or the build breaks. I still need to search for all uses. While I'm in ResourceUtils I am also tidying `createSizedDrawable`: the `ResId` parameter becomes `resId` and the temporary `BitmapDrawable` is returned directly. Neither change alters behavior. A test only needs to confirm that a checked row still shows white text on `main_color` and an unchecked row shows `text_999` on white.